The player UI fragment crashes with a NullPointerException when player initialization finishes, whether it succeeds or fails, if the hosting client never registered an initialization listener. A listener should be optional. Without one, initialization should complete normally and just skip notifying the client.

The fragment's internal initialization callback logs failures and then unconditionally calls initializationListener.onInitializationFailure. On success it wires up the control view and touch listener and then unconditionally calls initializationListener.onInitializationSuccess. If a client embeds the fragment without setting a listener, or the field is otherwise left null, both paths dereference null. On success that also aborts the work that follows the notification, including the castPlayer session check.

The fix is a null guard around each client notification. I keep the rest of each callback as it is, so the internal setup before the call and the cast handling after it still run. I am not substituting a no-op default listener. A null check at the two call sites is smaller and keeps the field's meaning clear. I should look for any other place in the file that calls initializationListener. A test should initialize the fragment with no listener set and check that neither success nor failure throws, that the control view setup and the castPlayer session check still run, and that a registered listener still receives both callbacks.